Snackbar calls across the app pass raw duration numbers such as 0 and -1, so a reader has to know the Material Snackbar internals to tell how long each message stays. The non-followable-user snackbar in the follow button handler does this too. Durations should read clearly, and what users see should not change.

In FollowButtonClickListener, when a user cannot be followed, the else branch makes no request. It shows a snackbar with the snackbar_error_user_not_followable string through AppHelpers.showSnackbarWithMessage and passes 0 as the duration. That 0 is Snackbar.LENGTH_LONG, which a comment elsewhere in the project also states ("Duration 0 is Snackbar.LENGTH_LONG"). Nothing in this call says so, and that comment sits in UserFollowLoaderDelegate, not beside this call. Passing the named constant shows the intent and keeps the value the same, so behaviour does not change. Writing a new helper or a local constant would only duplicate what the Material library already provides.

This file needs an import of com.google.android.material.snackbar.Snackbar. The same swap belongs at the other call sites: 0 becomes LENGTH_LONG, and -1, as in the delete-account error, becomes LENGTH_SHORT. I should probably also search the rest of the project for leftover numeric durations. A test can check that tapping follow on a non-followable user shows a long snackbar with that message and makes no follow request.